Level 0's armoured soldier has no named id among the Play constants. Tests that exercise armour refer to it by the raw number 23, which hides what the object is. It should get a readable name, like the other soldiers, so that tests say what they mean.

Play holds named level 0 ids: stages, squad, zones, doors, items and soldier types such as PATROL, TURNER, GUARD, RUNNER, CALLED, SNIPER and BOMBER. Nothing names 23. The armour test in RulesTest calls play(BOMBER, 23) and obj(23) and casts the result to Soldier. It then checks that a head hit of 40 leaves health at 80. The bare 23 reads as an unexplained magic number beside the named BOMBER.

I am adding ARMOURED = 23 to the soldier line, between BOMBER = 22 and CHECKPOINT = 25. That keeps the ids in numeric order and fits the existing pattern. A local constant in the test is the other option, but other tests probably need this id too, so it belongs with its siblings. I must not move any existing value. The test changes to use ARMOURED in both places and should still pass unchanged. That confirms id 23 is the armoured soldier.